EdgeLabelCandidates has throwaway local variables that are assigned and used only once: one PlacementSpec before it is stored in the array, and others in the loops that reset scale and offset. They add noise to a class that is already dense. The code should read more directly, and its behaviour must stay exactly the same.

In EdgeLabelCandidates, the on-edge case builds a PlacementSpec with KIND_ON_EDGE and false, keeps it in a local, and then stores it at placementSpecs[index++]. Two loops over placementSpecs each copy the element into a local placementSpec and then set its scale to 1.0 or its offset to 0 before returning. None of these locals is used again. I can write the assignment straight into the array slot, and set scale and offset on placementSpecs[i] directly. Both forms work on the same object reference, so nothing changes in behaviour. The post-increment of index stays on the same statement.

I am keeping the indexed for-loops as they are, not switching to enhanced for. That keeps the edit small and matches the rest of the file. Other classes in the package are getting similar tidy-ups, such as dead locals and a doubled semicolon, so this belongs with them. No new test is needed. The existing candidate-generation tests should still pass, with scale reset to 1.0 and offset to 0 in those early-return branches.